The search field at the top of the playlist songs screen calls an ItemRow helper whose name no longer matches the rest of the UI code. ItemRow's composables are being renamed to the capitalised style the other UI components use. This screen must follow so it still builds, and the search field must look and behave as before.

Right now PlaylistSongsContent calls ItemRow.searchBar with the current query and the onQueryChange callback taken from the composer. It passes a placeholder that depends on isFavorites, a full-width modifier from c_2.e(modifierCompanion, 1.0f), a null slot, the composer, and the flags 3072 and 16. The helper is getting a capitalised composable name, in line with the wider renaming across the UI package. So this call site has to point at the new name, or it breaks.

I'll change only the called name. The arguments, the two placeholder strings and the flag values 3072 and 16 stay exactly as they are, because the helper's signature isn't meant to change. I could leave a forwarding method under the old name, but that keeps two names for one component. It's cleaner to update every caller, so other uses of searchBar in the project still need a look. A check should show the favourites list and an ordinary playlist each getting their own placeholder, and typing should still update the query through onQueryChange.